The reporter methods that record the start and the result of a pay process are called `queryAll` and `queryWithRetry`. They query nothing and never retry. Readers of `PayHelper` and of the event reporter get misled about what these calls do. The names should say they report the pay process start and its result.

In `GameSdkEventReporter`, `queryAll(PayRequest)` builds a bundle from the request's `payParams` and sends an event. `queryWithRetry(PayRequest, boolean, int)` sends a "game_sdk_trigger" event with action_module "processes" and the product id. `PayHelper` calls the first before `PayFlow.startPay` and the second from `paySuccess` and `payFailure`. The names come from the `ConfigQueryCallback` interface that `PayCallbackHub` extends, and that interface describes config queries, not pay process reporting. I could add well-named wrapper methods beside the old ones, but that keeps the misleading interface alive.

My plan is to rename the two methods in place to `reportPayProcessStart` and `reportPayProcessResult` and declare them in a new `PayProcessReporter` interface. `PayCallbackHub` then extends that interface instead of `ConfigQueryCallback`. Every implementer of the hub and of `SdkEventReporter` still needs a look so the overrides compile. The method bodies stay as they are, so the events sent do not change. A test should confirm that a successful pay reports a result with true and 0, and a failed pay reports false with the failure code.